Hologram lines set per player through the packet utility show their text wrong. The name string is read as a JSON chat component, so an ordinary line with colour codes either fails to parse or loses its formatting. Hologram text should be treated as plain text, with its colour codes shown as colours on every supported server version.

Right now the line-update method takes the armor stand's handle and sets its custom name with IChatBaseComponent.ChatSerializer.a(s). That means the string has to be a valid JSON text component. The callers probably pass plain strings with legacy colour codes, such as section-sign codes. Those are not JSON, so the name either breaks or the colours don't show. CraftChatMessage.fromStringOrNull turns a legacy-formatted string into a component and maps the colour codes onto styles, which is the behaviour we want. Wrapping the string in a JSON object ourselves would be the wrong fix, because the codes would still show as raw text. The OrNull variant likely gives null for empty or null input, which leaves the stand with no name rather than throwing, though I should check how the callers treat that.

The same method lives in the v1_13_R1, v1_13_R2, v1_14_R1 and v1_15_R1 Util classes, and each gets the same edit. The IChatBaseComponent import goes, the version's CraftChatMessage import comes in, and the comment is updated. Any other version modules should get a look too. A test should check that a coloured string produces a component with matching styles and no literal codes, and that an empty string does not throw.